The doc comments on generateMatchLink and matchURL in the match organizer fragment describe the referral link as null or as throwing before it is assigned. Anyone reading them gets the wrong contract. They should say the link is empty until Branch makes it.

The comment on generateMatchLink says that on failure referralLinkToShare keeps its previous value, null if no link was made. The comment on matchURL says the getter throws if the referral link has not been assigned yet. Both describe a nullable or lateinit property. matchURL is declared as a non-null String that returns referralLinkToShare directly, and the property probably starts out as an empty string. If so, nothing is null and nothing throws: callers just get "" until Branch reports success. I still need to check that declaration to confirm it.

This is purely a documentation fix, so no behaviour changes. The rest of the generateMatchLink comment stays as it is: the link is stored only when Branch reports no error, and context!! throws if the fragment is detached. I am not changing the property into a nullable or lateinit type to match the old wording. That would force every matchURL caller to handle a new case. No test is needed, though callers that share the URL should treat an empty string as "not ready".